Tests that point the app at a different server keep repeating the same two steps: they set `WebClient.baseURL` and then clear the cached `WebClient.webInterface`. It is easy to forget the second step, and `ListScreensTest` already does, so a stale client can keep using the old address. Redirecting the app to another server should be a single step, done the same way in every test.

Today `FormsTest` sets `WebClient.baseURL` to a URL in the loop over a missing path and an unreachable port, then nulls `webInterface`. It does the same again afterwards to restore `urls[0]`. `ServerTestBase` does this in its setup and in `leaveWhileWaiting`. The interface is cached, so changing only the base URL probably has no effect once a client exists. The error-answer test in `ListScreensTest` sets only the URL and never drops the cache, so it may silently talk to the old server. I'll add a protected static helper, `pointAt`, in `ServerTestBase`. It always does both steps, and every site will call it.

In `FormsTest`, both the per-URL reset and the final restore become `pointAt` calls. The `WebClient` import is then unused and goes away, as it does in `ListScreensTest`. Behaviour in `FormsTest` should stay the same. The base class keeps its own `WebClient` import because the helper needs it. What the tests already check, such as the failure messages, zero notifications and the dialog closing after the restore, should still pass. `ListScreensTest` should now really reach the missing path.